The game-mode menu (story or survival) is hard to follow because the names it relies on say the wrong thing. The flag that decides whether the logo is drawn reads like a "widgets changed" marker. The call that queues the next screen sounds as if it shows it at once. The text lookup uses different names than the options menu does. The menu screens are being brought onto one shared vocabulary. This menu should use it too and keep behaving exactly as it does now. Otherwise it is the odd one out and will not line up with its base class.

Right now GameModeMenu sets `widgetsChanged = true` in its constructor. It fetches its two labels through `Display.text.get(OptionsMenu.bundle, ...)` and moves on by calling `Screen.show(...)` and then `Screen.getNext().setParent(this)`. It also overrides `handleCommand` and `onBack`. In PauseMenu's `drawBackground`, that same flag decides whether `MenuImages.logo` is painted, so it is really a "show logo" switch. `show` is usually followed by `getNext()`, which suggests it only records the next screen. It probably does not display it. `OptionsMenu.languageIndex` is the language index actually passed to the text lookup, not a bundle.

The base class and the sibling menus are moving to `showLogo`, `Display.texts.get(OptionsMenu.languageIndex, ...)`, `Screen.setNext`, `selectById` and `cancel`. The new HelpScreen is already written against those names. GameModeMenu's overrides have to follow the rename, not only its field and call sites. If `onBack` stayed as it is, it would quietly stop overriding anything, and this menu would lose its back handling without a compile error, while a kept `handleCommand` would break on its `super.handleCommand` calls. I'll keep the logic exactly as it is and only change names. I considered adding aliases on the base class, but that would keep two vocabularies alive, and PauseMenu, OptionsMenu and HelpScreen are already being moved wholesale.

The edge cases to keep intact are all inside this menu. A story choice while `SaveData.storyPopupPending` is set queues `GameModePopup(1)` and clears the flag. Later story choices go to `WorldSelectScreen2`. Survival mirrors this with `GameModePopup(2)` and `WorldSelectScreen`. A non-local `selectById` with id 1000 or more calls `onTick(id - 1000)`. Local ids and those below 1000 go to the super method. `cancel` only raises `active` when a parent is set, and otherwise queues `MainMenuScreen`. Any other callers of the old names elsewhere in the project still need a look.

A test should check these paths. The first story selection should queue a popup whose parent is this menu and clear the pending flag, and the second should queue world selection. `selectById(1001, false)` should act like choosing survival. `cancel` with no parent should leave a `MainMenuScreen` queued.